The start command saves a picture of the launcher activity, but the launcher shows no real screen of its own. It only decides where the user goes next (the walkthrough, the name form, or home) and hands off. As a result, the saved target/start.png shows the router rather than what a person launching the app would actually see. The screenshot should capture the screen the launch ends up on. The console message should also say which activity that was, so the picture can be trusted and understood.

Today StartApp resolves the MAIN/LAUNCHER activity and builds it with Robolectric.buildActivity(...).setup(). It idles the main looper and then draws that activity's decor view into a bitmap. The launcher's real work is to start another activity: the walkthrough, the name form or home, depending on state. So the snapshot freezes the app on a screen the user never sees. The printed line only names info.activityInfo.name, which hides the problem.

I will follow the hand-offs. After setup and idling, I ask the current activity's shadow for getNextStartedActivity(). If it returns an intent, I build that component's class with the intent itself, so any extras reach it, then set it up and idle again. I repeat until nothing more is started. This handles chains such as walkthrough to name form. The loop has no bound, so a screen that always starts another would spin forever. The project's screens probably don't do that, but it is worth keeping in mind. An intent with no explicit component would fail on getComponent(). The launcher probably uses explicit intents, but that still needs a look. I rebuild each activity myself because Robolectric does not actually launch started activities.

The bitmap is then taken from the last activity. The message keeps the launcher's name and adds "showing" with the final class name, so the output says where the launch led. The class comment changes from "the screen it shows" to "the screen it leads to". A check should confirm that a fresh state produces the walkthrough screen and that a returning state lands on home.